When the top navigation refreshes, the pop-up's announcement never reaches the pop-up state. The announcement request only feeds the help pages and restarts the queue. The announcement should load in the view model's scope, with success and failure each reported to its own handler.

Today `AnnouncementDataRequest` is a use case that maps the server's announcement items, reading each item's type with `intOrNull`, for the help pages' loader. `collectAnnouncements` only goes through `PopUpActionDispatcher` case 2 to restart the queue. So nothing puts the announcement itself into the pop-up state. The pop-up's announcement collector needs a way to start this load with a success callback, an optional failure callback and a coroutine scope, and to get back the `Job`.

I'll give the request a small entry point that delegates to the shared `ComposerUtils.execute`. Hand-rolling a launch in the collector would duplicate that helper and might miss whatever cancellation and error routing it already does. The meaning of its trailing 0 argument is unclear, so I'll pass it through unchanged. The failure callback stays nullable. I take `Unit` as the parameter, to match the use case.

On the view-model side, I expose `tracker` as the source the collector reads and launch the collector from `collectAnnouncements` in `viewModelScope`. Repeated refreshes may start overlapping loads, which still needs a look. A test should pin down three things: a successful load reaches `onSuccess` with the announcement, an error reaches `onFailure`, and cancelling the scope cancels the returned job.